Screens built on the shared base activity name the same lifecycle steps differently: intent reading, view lookup, view setup and data loading each go by several names, and "initData" means different steps on different screens. We want one consistent set of hook names, so any screen reads the same way.

In this screen, parseIntentType reads the "type" extra, falling back to 1, and returns true. initViews looks up the root, skip button and code input. initData hides the skip button and builds the ConstraintSet. requestData calls loadInviteCode. Other screens use readIntentExtras, findViews, loadData or showPhoneHint for the same steps, and one returns a boolean from initData. The base class is probably being moved to a single contract of four steps: parseIntent, initView, setupViews and initData. Each override here only gets renamed, and its body stays as it is.

The tricky part is that initData keeps its name but changes meaning. Here it moves from view setup to the old requestData role. So I rename carefully and let @Override catch any method left unmatched. Every subclass has to move at the same time, and the base class declarations and call order still need a look. A test should check that a missing extra still gives type 1, that the skip button stays hidden, and that loadInviteCode still runs once on launch.